Several accessors and fields on the SDK core singleton have names that do not match what they hold or do. The tracking-manager getter returns the attribution manager, setUserAgent stores the GAID, and the "advertiser tracker" is the general event tracker. I want them renamed to say what they are, so callers and tests read correctly and nobody wires the wrong thing.

Today the core exposes getTrackingManagerInstance(), which hands back an AttributionManager held in a field called trackingManager. It also has getAdvertiserTracker() for the EventTracker, setUserAgent() that setGaid forwards to, isCachedFlagSet() guarding the visitor-id path, and addInitTask() for deferred work. flushAttribution only flushes the log sender. None of these names describes the behaviour, which is why the attribution test and PartnerManager read as if they poked some tracking component. I'm renaming rather than adding aliases, because aliases would leave two names for one thing and the confusion would stay. This is meant as a pure rename with no change in behaviour.

Every call site has to follow: the attribution test's addCallback and requestAttribution2, PartnerManager's listener, SolarEventListener's delayed setInstallSent, SolarEngineSdk's getAttribution, setGaid, setVisitorId, runOnWorker and its ad-impression and A/B-test track calls, and the class javadoc that lists the unlocked getters. The attribution test should still pin that a second requestAttribution2(false) is served from the cached answer and that each callback fires only once.